The binary storage interfaces promise more than the application appears to need. The S3 storage offers range reads, deletes and in-bucket copies. The local binary storage offers streaming store, full and ranged reads, and deletes. Every implementation and test double has to carry all of this. Narrow both contracts to the operations actually used: whole-object reads and existence checks for S3, and move-in-place, path lookup and existence checks for local data. The remaining operations should behave as they do now.

Today S3BinaryStorageImpl has three paths beyond reading a whole object and checking existence. The ranged read builds a "bytes=" header from offset to offset + length - 1 and reuses the private read helper. The delete calls deleteObject on the configured bucket. The copy calls copyObject within that bucket and turns NoSuchKeyException into a NOT_FOUND error with "error_s3_object_not_found". LocalBinaryStorageImpl has its own extras. Its store writes a stream to a uniquely named temp file, moves it in place, and deletes the temp file on failure. Its read opens the file with a read position and length, and its delete is skipped when the data is absent. These paths are probably unused. Each one still has edge cases that would need tests if kept, such as what a zero or negative length does to the range header.

I would rather remove them than deprecate them, since a deprecated method keeps the same burden on every implementation and mock. Within these classes the private read helper stays, because read(objectKey) still goes through it. exists keeps its current handling. In the local storage, moveInPlace is untouched.

Along with the methods go the imports they alone needed, such as Completable in the S3 class and Flowable, Buffer, OpenOptions and UUID in the local one. I still need to search for any remaining callers, mocks or tests of the removed methods and update them. Tests should confirm that whole-object read, exists, moveInPlace and getLocalPath behave unchanged.